The address detail row in the record filing list misbehaves when rows are recycled while scrolling. The star marker stays visible on rows that should not show it. An empty value leaves text and a count from some earlier row in the field. Editing one row can also overwrite the values of other rows, because old text listeners keep firing. Each row should show only its own item's star, text and counter, and each edit should update only the item on screen.

In `convert`, when the model is a `RecordFilingAddressDetailItemBean`, the code only ever makes the star view visible when `isShowStar()` is true, and never hides it. It fills `et_name` and the count only when the value is non-null and non-empty; otherwise it skips the fill. Then on every bind it adds a fresh anonymous `TextWatcher` that calls `setModuleValue` on the bound model. Since holders are reused, the visibility, the text and the count all carry over from the previous item. Worse, the watchers pile up on the same EditText, and each one keeps a reference to an older model, so a single keystroke writes into several items.

My fix handles all three. I set the star's visibility both ways with `setGone(..., !isShowStar())`. I add an else branch that clears the text and resets the counter to "(0/120)", and I update the comment to match. For the listener, I keep the current watcher in the EditText's tag, using the view id as the key. On each bind I remove the old one before I set any text, so the fill never reaches a stale model, and I add the new one only after the fill, as before. I prefer this to a custom EditText subclass or a field on the holder because it needs no new types. I should still check that using `R.id.record_provider_et_name` as a tag key does not clash with any other tag on that view.

A test should bind a starred, filled item, rebind the same holder with an unstarred, empty item, and check that the star is gone, the text is empty and the count reads "(0/120)". Typing afterwards must change only the second model.